The local play-record helpers have names that do not match what they store. The one that writes a course-listening start into login_records is called "save study time", and the others are mislabelled too. Rename them so callers and tests say what they record, with no change in behaviour.

In PlayerEventListener, when a lesson starts, the code checks the last-study timestamp. If it is empty, or if more than 15 minutes separate it from now, it calls PaperDao.saveStudyTime. That method inserts a row into login_records with uid, province, course id, cware key, forum id and the current time. Seconds of study actually go into study_time through a method misleadingly called updatePlayRecord. The play position is written by saveAnswer. The names are crossed, which makes the listener read as though it logs study seconds.

I'm renaming the methods in the store to saveLoginRecord, addStudyTime and savePlayPosition, keeping their signatures and SQL exactly as they are. This listener only needs its two saveLoginRecord calls, and the 15-minute condition stays untouched. AnswerStore and the MainTabs and Record tests need the same renames. Tests should still pin the unsynced-record exit dialog and the record counts. Any other callers of the old names probably exist and still need a look.